The TV playback controls row and the rest of the leanback UI still compile against the old support library packages (android.support.v17.leanback, android.support.annotation, android.support.v4). The project is moving to AndroidX. Mixing the two namespaces either fails to build or needs Jetifier rewriting, and the old artifacts no longer get updates. Every class that uses leanback widgets, the leanback attributes and styleables, or support annotations and compat helpers should reference the AndroidX equivalents. The controls must behave exactly as before: same actions, same icons pulled from the theme, same seek behaviour.

LBPlaybackControlsRow extends PlaybackTransportRowPresenter and builds its controls from leanback types: Action, ArrayObjectAdapter, the PlaybackControlsRow inner actions (PlayPauseAction, FastForwardAction, RewindAction, SkipNextAction, SkipPreviousAction), plus PlaybackSeekDataProvider and PlaybackSeekUi. All of these are imported from android.support.v17.leanback. Further down, a helper resolves the playbackControlsActionIcons theme attribute. It returns null when the attribute is absent, then reads a drawable at an index from the lbPlaybackControlsActionIcons styleable and recycles the TypedArray. Those R references are fully qualified against android.support.v17.leanback.R.

The problem is only the namespace. Once the project depends on the AndroidX leanback artifact, the old package names stop resolving. That includes the fully qualified R references inside the icon helper, not just the import block. So the import rename alone would leave the file broken at those two call sites.

AndroidX keeps the class names and moves them under androidx.leanback.widget. The leanback resources move to androidx.leanback.R with the same attribute and styleable names. That makes this a mechanical rename, not a rewrite. I'm not changing the icon lookup logic: it keeps the resolveAttribute check, the null return and the recycle after the single read. The android.text, android.util and android.view imports are platform classes and stay as they are.

The same migration has to land everywhere at once, or the build ends up half on each namespace. LBMediaPlayerGlue has the same R.attr and R.styleable pattern and also imports MediaPlayerGlue and NonNull. VerticalGridFragment extends a fully qualified android.support.v17.leanback.app.VerticalGridFragment and uses ActivityOptionsCompat from support v4, which becomes androidx.core.app. ContextCompat becomes androidx.core.content, and the models' Nullable moves to androidx.annotation. The row and presenter classes need the same treatment. The Gradle dependencies, and probably gradle.properties for the AndroidX flag, need a look too. BrowseFragment still uses the platform android.app.Fragment, which the AndroidX leanback fragments still accept, though they are deprecated.

Verification is mostly a clean compile with no android.support references left anywhere. Beyond that, a check should confirm that the theme still resolves playbackControlsActionIcons under the AndroidX leanback theme. The icon helper should return a non-null drawable for a valid index, so the play/pause, skip and seek controls render their icons. It should still return null under a theme without the attribute.